The license key login screen still calls the fragment helper's `showDialog` and the view helper's `isInsideView`. Those names are being unified across the app with other screens, so this screen needs to use the consolidated names. That keeps it compiling and consistent with the other login and settings screens.

Right now, when the user asks for license key help, the fragment builds a popup fragment. It passes the popup a bundle with `DATA_TAG` and shows it through `getFragmentManagerHelper2().showDialog` using `LICENSE_KEY_HELP_DIALOG_TAG`. Its touch handling looks at `ACTION_DOWN` and uses `ViewUtils.isInsideView` to decide whether the touch landed on the key code view. If it did, it posts a delayed action on the root view. The helper APIs are being renamed project-wide. Displaying a fragment becomes `showFragment`, and the deploy code and alert screens are moving the same way. So I rename both calls here as well.

The new calls keep the same arguments: the same fragment, the same tag, and the same event and view. That means the tag lookup and the touch behavior should stay the same, as long as the renamed helpers keep their old semantics. That last part is worth a check. The sibling deploy code fragment also renames its touch override to `handleTouchEvent`. This class probably overrides the same base method, so its override name likely has to follow. A test should confirm that the help popup still appears under its tag, and that a touch-down on the key view still schedules the delayed action.